The BLE access code in MelnovikBleAccessSupportImpl schedules its main-thread work through a helper named `b_2` with a method `c`, which tells a reader nothing. This call site should go through a clearly named main-thread poster, so the access flow's threading is obvious when read or reviewed.

Today the access routine builds an `AccessConfigBean` from ssid, fastLinkUrl and bindKey. Each is forced non-null, so a missing one throws before any BLE work starts, while password may be null. The routine then hands a block to `b_2.c`. Inside that block the `AccessBleManager` is declared null before its listener, so callbacks can destroy it. The name `b_2.c` is unclear, and nothing at the call site says the block runs on the main thread.

A main-thread helper named `MainHandler` with a `post` method is meant to be the same thing under a readable name. I switch the import from `app.keyboard.b_2` to `app.keyboard.MainHandler` and call `MainHandler.post`. The block body stays untouched, so behaviour should not change. Before relying on that, I still need to confirm that `MainHandler.post` really posts to the main looper with the same timing as `b_2.c`. A test should check that the block, and so the `AccessBleManager` build, runs on the main thread.